Several test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, picking the next started screen of a given class, waiting until a condition holds, finding a list row by its text, and walking through the area picker. The copies differ quietly. One asserts on the very next started screen while others skip unrelated ones, so the same test step behaves differently depending on which class it is in. The tests should share a single, consistent set of these helpers.

In this fragment test, `click` calls `performClick` and then idles the main looper. The comment says this is what lets the ButterKnife debouncer re-enable clicks, because its switch is shared by every bound view. The private `next` takes the single next started activity and asserts its class. AccountTest has a `tap` that does the same as `click`, and a `next` that skips started screens until it finds the right class. MineTestBase has yet another skipping `next`, a `settle` loop, and `find` and `row` helpers. CartTest keeps a one-argument `next(main)`. Every copy works on its own, but they drift from each other, and the difference between strict and skipping `next` is real.

I'll move these into AppTestSupport and have the test classes import `tap`, `next`, `row`, `pickArea` and `waitFor` statically. MineTestBase can extend AppTestSupport instead of calling it, and its `@Before` needs a new name so it doesn't clash with the inherited `freshServer`. The shared `tap` has to keep the looper idle after the click, or the debouncer will swallow the second search-icon tap in this test. With only one `next`, it needs the class argument. CartTest's "nothing started" check becomes a direct `getNextStartedActivity()` null check. The area picker helper will take the place names, so tapping the area field moves back into the test itself.

If the shared `next` skips unrelated screens, assertions here become more lenient than the old strict version. That is probably acceptable, since `openMain` already drains started activities. Still, I should check that the banner and grid steps still pin the screen they intend to. I also need to confirm that `waitFor` advances the clock for delayed posts the way `settle` did. The existing tests should pass unchanged, which is the check I need: the search tap opening LoginActivity and then ItemSearchActivity, and the area pick yielding "广东省 深圳市 南山区 ".